The payment result screen has fallen out of step with the shared helpers it uses. The ad-tracking preferences helper, the confirmation dialog builder and the Facebook category-id collection have all changed, so this screen no longer matches what the rest of the app expects. Bring it in line with them. Pressing back on the finished-payment page should still show the same confirm/cancel dialog with the same texts and actions. The purchase tracking should still report the cart's categories, now in the numeric form the event helper returns.

In onCreate, PayResultFragment still builds an AdTrackingHelper from getActivity(). When back is pressed on a page whose URL contains "/Pay/Finish", it builds a ConfirmDialog.ConfirmDialogBuilder and resolves each string through the builder's context field. The cart tracking callback stores FacebookEvents.collectCategoryIds(cart) in a List<String>. The shared code now uses different shapes. The confirmation builder lives on ConfirmDialogFragment and exposes an activity field in place of a context; BirthdayClickListener already resolves its strings that way. The prefs helper is now AdTrackingPrefs, and collectCategoryIds returns integer ids.

I will keep the fix narrow and follow those shapes. I will not add a compatibility shim or convert the ids back to strings. Mapping integers to strings here would only postpone the mismatch and spread it through every caller. The dialog keeps its title, message, the ok/cancel texts, RestartAppOnClickListener as the positive action and NeutralClickListener as the negative one. Only the type and the field the strings come from change. The local variable name adTrackingHelper can stay, since only its type moves.

What still needs a look: the code after the callback that consumes categoryIds. It probably passes them into a Facebook purchase parameter. Whatever receives them must accept integers, or the values must be formatted correctly for the event payload. I also need to confirm that the AdTrackingPrefs constructor takes the activity the same way. Other screens that used the old builder's context field will need the same edit. A test should pin down three things. Back on the finish page shows the dialog with the expected strings and returns true. Confirming restarts the app. The logged purchase carries the cart's category ids as numbers that match the sale pages in the cart.